Call sites of the shared SliceTextButton use a confusing mix of parameter names. The same concepts show up as buttonState, buttonStyle and buttonSize, and the click handler appears as onButtonClicked, onEvent, clickAction or onClick. Screens should all use one short, consistent set of names, so the button is easier to use and review across features.

In this payment-method delete dialog, both SliceTextButton calls pass buttonState, buttonStyle and buttonSize, and wire the click through onButtonClicked. The confirm button forwards state.buttonState directly and calls onConfirmDelete with state.paymentMethodId. The cancel button becomes Disabled while the state is Processing and otherwise stays Default, then calls onDismissDialog. Some other screens pass the handler under onEvent or clickAction instead. The component's signature is moving to state, style, size and onClick, so every caller, this one included, has to be renamed at the same time or the build breaks.

This is a pure rename. The Processing-to-Disabled mapping for cancel, the modifiers and padding, and the handlers stay exactly as they are. Sibling renames also need care: testTag replaces automationId, text replaces buttonText, and SliceIcon's resId and size replace iconResId and iconSize. A named-argument typo fails at compile time, so a successful build over all callers is the main check. A UI test should still confirm that cancel is disabled during Processing and that confirm passes the right paymentMethodId.